Across the app, transparent backgrounds and list or grid selectors are set with a bare literal 0, for example in DetailOfColumnsActivity's WebView background and share grid selector. The intent is hard to read and relies on comments. These call sites should state plainly that the colour is transparent.

In DetailOfColumnsActivity, the WebView gets setBackgroundColor(0) and the share GridView gets a ColorDrawable(0) selector. An ARGB int of 0 has zero alpha, so both are already fully transparent. The code works, but a reader has to know that 0 means transparent. Elsewhere, comments such as the ones in JMMeFragment and SpecialContentActivity exist only to explain the literal. I'll use Color.TRANSPARENT, which is the same value 0, so rendering and pressed-item behaviour stay exactly the same. I prefer it to a local constant or a hex literal like 0x00000000 because it is the platform's own name and needs no explanation.

This file needs an import of android.graphics.Color. The other activities and fragments that use the same two idioms get the same treatment, and their explanatory comments can be reworded. There is no behaviour to test beyond a compile check. A visual check that the web content and grid press states look unchanged would be enough.